The Bixby dictation settings presenter no longer builds against the classes it depends on. It still calls names that the settings, package-download, language-item and on-device package APIs no longer provide: the dictation-locale getter, the status enum, the legacy package-name map, the update check, and the item constructor and size setter. Its install-result subscription also goes to the wrong place. I want the presenter brought in line with those APIs so the offline dictation language screen compiles again. It should keep showing each language's status, size and enabled state as it does now, and install subscriptions should be released with the presenter.

Right now `BixbyDictationPresenter` is written against an older shape of its collaborators. It reads the locale through `SettingsDataManager.getDictationLanguage`. It treats `DictationPackageDownloadManager` as if it had static members. It builds `BixbyLanguageItem` with a one-argument constructor, assigns `sizeBytes` directly and switches on `BixbyLanguageItem.Status2`. It looks up legacy packages in `LanguagePackages.LANGUAGE_PACKAGE_NAME`, and it asks `OnDevicePackageManager` for `installedPackages` and `hasUpdate`. None of these line up with the APIs the rest of the project now exposes, so the file does not compile. The logic itself is fine. I only need to retarget each call and keep the behaviour.

The one real defect is in `updateLanguage`. The subscription to `installResults` is passed to `Disposables.add`, which is the RxJava utility class, not a container. I want it to go into the presenter's own `disposables`, which I expect to be a composite held by this presenter or `BasePresenter`. I still need to check where it is declared and that it is cleared when the view detaches. The comment already says every call adds another subscription. Putting them in the presenter's composite is what makes that accumulation bounded by the presenter's lifetime.

The rest is mechanical, but each piece deserves a check.

The locale comes from `getOfflineDictationLocale`. The download manager is reached through its `INSTANCE`, which is probably the Java class's singleton field. It now records the per-language switch itself via `OfflineDictationSettings.setLanguageEnabled` before emitting the language code, so the presenter only has to refresh the view.

`Status2` becomes `Status` everywhere: the `when` in the update path, the version-string builder, `getLanguageState`'s return type and the simple package-list builder.

`LANGUAGE_PACKAGE_NAME` becomes `localePackages` in three places. Those are the fallback name collection, the `langaugePackageNames` getter and the MIGRATABLE check.

`hasUpdate` becomes `isUpdateAvailable`. Since there is no `installedPackages` list, the on-device branch filters `languagePackages` by `isLanguageInstalled(language.languageCode)`. That should give the same set as before, as long as installed status is tracked per language code.

For the items, I call `BixbyLanguageItem(it, false)` and use `setSizeBytes(...)`. I am not fully sure what the second constructor argument means. Passing `false` should keep today's behaviour, but I want to read the constructor before settling on it.

There are edge cases to keep intact. In the version-string builder, `version.toInt()` still throws on a malformed field, and items still get no status while data is unloaded. In the metadata builder, `app.size ?: getSizeForLanguage(item.version)` still falls back when the provisioned size is null, and an empty application list still skips the language. `getLanguageState` must keep its order: if installed, then UPDATABLE when an update exists, else DOWNLOADED. If not installed, it is MIGRATABLE only when a legacy package is mapped, that package is installed, and the language is enabled. Otherwise it is DOWNLOADABLE.

Other code probably needs to follow along. The view and adapter likely switch on the item status too, and anything else still using `Status2`, `LANGUAGE_PACKAGE_NAME` or `hasUpdate` should be found by a build. `OfflineDictationSettings` now wraps `SettingsDataManager` for both the main switch and the per-language flags, so the presenter's existing calls into it stay as they are.

A test should pin down `getLanguageState` for each of the four outcomes. It should check that on-device package-name collection includes only installed languages. It should check that a missing provisioned size falls back to the lookup by package name. And it should check that calling `updateLanguage` several times leaves every subscription in the presenter's composite, so disposing it stops further `showInstallResult` calls.